The banner view's tests cover only the SDK's own banner and native placements under config version 2.0.0, with no network branch. Nothing checks a banner served through the AppLovin branch of third-party mediation. An app that shows such a banner through the view's show(placementId, listener) needs to hear the impression and then the click, in that order. Today nothing guards that path against regressions.

Right now the test class puts a NoxBannerView in the app's layout and calls show for the SDK's own placements. Third-party ads go down a separate path in NoxBannerView: it pulls the ad from ThirdSpecialMediationManagerHelper (pullBannerAd for a plain banner placement) instead of the SDK's own store. That path has no test here. So a break in how the third-party ad's callbacks reach the app's OnBannerShowListener would go unnoticed. Alongside this, NoxBannerView starts sending native-type placements (type 2) to pullNativeAd, and BiddingManager falls back to the placement's configured size before the first request. Sibling tests cover those. This class only needs the banner case and an updated class comment.

The test has to wait until the helper reports an available third ad for "third_banner" before calling show. Otherwise the view has nothing to pull. It then waits for the impression before clicking, so the click does not race the show. The click goes to the first child of the view's first child, which is probably the clickable ad view inside its container. Finally the test asserts that the recorded calls are exactly "banner impression" then "banner click". That pins down the order and rules out duplicate or missing callbacks.